The traveller editing view model still calls the age-category helper as an extension on the birthdate, but the helper now takes the date as an ordinary argument. The traveller screen must keep deriving its age category and the over-sixteen flag from the birthdate, with unchanged results.

Today `ageCategory` maps `birthdateFlow` through `it?.getAgeCategory(null)`, and `isOverSixteen` is seeded with `traveller.birthdate?.getAgeCategory(null) == AgeCategory.OverSixteen`. Both depend on the extension form, which no longer matches the helper's signature. The smallest fix is to pass the date in explicitly and keep the safe-call, so I use `?.let { getAgeCategory(it, null) }` in both places. I pass the same second argument, null, so the meaning stays the same. A nullable birthdate still yields a null category, and the comparison for `isOverSixteen` still gives false.

I could add a local extension wrapper to keep the old call form. That would only add a second way to reach the same helper, so I call it directly. Other callers of the old extension probably need the same update, so I will search for them. A test should check that a null birthdate gives a null `ageCategory` and a false `isOverSixteen`. It should also check that an adult birthdate gives `OverSixteen` through both properties.